The click-view fields in the PingJiaOrderActivity view binding are named after numeric values such as view2131297519, view2131297520 and view2131296634. From those names alone nobody can tell which view each one holds, and checking that unbind() detaches the right listeners means tracing every assignment back by hand. I want each field named after the view it holds, so that the binder reads clearly and is easy to audit. Behaviour must not change: the same views get the same debounced listeners, and unbind() clears them all. The sibling binding classes are getting the same treatment.

Right now the binder keeps three private View fields. Each one holds a view that gets a DebouncingOnClickListener: txt_tousu_my, txt_tousu_other and img_back. The constructor stores each view as it is found. unbind() then calls setOnClickListener(null) on each field and nulls it, so the listeners, which capture the activity, let go of it. The field names are plain numbers, so nothing links view2131296634 to img_back except reading the findRequiredView call above it. img_back matters most here, because it has no field on the activity and this reference is the only handle unbind() has.

My fix is a pure rename: txtTousuMyView, txtTousuOtherView and imgBackView. These follow the pattern the other binders are moving to, the activity field name plus "View", or for img_back, which has no activity field, the resource id in camel case. I could instead just add comments next to the numeric names. But comments drift from the code, and the name is what you actually see at the unbind() call sites. I am also not restructuring anything, such as collecting the views into an array. The order of unbind() calls, the listener bodies and the findRequiredView messages all stay exactly as they are.

The risk is a missed reference. Each field appears in four places, the declaration, the constructor assignment and the unbind() pair, so all twelve uses have to change together. A leftover old name would fail to compile rather than misbehave, which makes this low risk. I also need to confirm the new names do not clash with the binder's existing target field, and they don't. Nothing outside this class can see these private fields, so no other code should need touching.

There is no behaviour to test beyond what already exists. A useful check still pins this down: bind the activity, call unbind(), and assert that all three views, including img_back, have no click listener afterward and that a second unbind() still throws for the already-cleared binding.